Some local and parameter names in IntelligentFragment say the wrong thing. The value read from PreferUtils.getHardwareVersion is called versionName. The boolean handed to onAccepted is called isConnected. Readers may take these for an app version or a connection flag. The names should match what the values really are, with no change in behaviour.

In setPowerState, the result of PreferUtils.getHardwareVersion(mContext) sits in a local called versionName. It is then checked against "2.5.2" to decide whether to hide batteryView and lowBatteryMsg. That name suggests the app's version name rather than the device hardware version, which is misleading when someone reasons about the 2.5.2 special case. I'll rename it to hardwareVersion so it matches the getter. The onAccepted override has an empty body, and its parameter is called isConnected. I'll rename it to isAccept to match the callback's meaning. The callback's declaration elsewhere probably uses that name, but that still needs a look.

Both edits are local renames. The comparison, the currentPowerPercent>100 check, and the note about the stored percent being 0 after a disconnect all stay as they are. Renaming a parameter does not affect the override contract, so no callers change. Similar m-prefixed local names in HealthFragment and CareFragment get cleaned up alongside this. No new test is needed. The existing behaviour around the 2.5.2 hiding just has to stay the same.